MainActivity builds the store key for its retained view model by going through an in-house reflection helper (jvm.ClassRef / jvm.Reflection). It should instead rely on the standard Kotlin reflection facilities, so the activity no longer depends on the custom layer and keys come from the platform-standard class name lookup.

Right now, when MainActivity sets up the ViewModelProvider from the owner's store, factory and extras, it wraps RetainedViewModel.class with Reflection.classOf from the jvm package. It then asks the resulting ClassRef for qualifiedName() to form the store key, and bails out when that is null, which happens for local and anonymous classes. I'm swapping this for Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass, and reading getQualifiedName(). That property is documented as null in the same cases, so the existing null check and its comment still hold. I'm not writing my own getCanonicalName wrapper, because KClass gives the same semantics the key logic already expects.

The imports need to switch from jvm.ClassRef and jvm.Reflection to the Kotlin ones. Other call sites of the old helper probably change in the same way and still need a look. A test should check that the key resolved for RetainedViewModel matches its fully qualified name, and that the null branch is still taken for an anonymous class.